Several Robolectric tests each carry their own copy of a loop that waits for an async result by calling AppHost.settle(50) up to 100 times until some condition holds. The Synccit tests, the account, subreddit, gallery and main-activity tests all repeat it. We want one shared waiting helper, so the polling behaviour lives in a single place and every test states only the condition it is waiting for.

Right now SynccitTest waits twice. After clicking BTN_account it loops up to 100 times, calling AppHost.settle(50) while the form is not finishing. In the helper that submits the form, it loops the same way until the form finishes or a toast shows up. The same inline loop appears in AccountActivityTest, SubredditActivityTest, GalleryActivityTest and MainActivityTest, each time with a negated condition in the loop guard. That pattern is easy to get subtly wrong, and any change to the retry budget has to be made in many places.

I'll route all of these through TestAccounts.await, a helper in com.melvevo.lemmy.ui.account.simple that takes a condition as a lambda or method reference (form::isFinishing, or the combined finishing-or-toast check). Each call site now states the positive condition it waits for, not the negation inside a for loop. The budget should probably stay at 100 tries of 50 ms so timing is unchanged, but I still need to check that the helper keeps that. Like the old loops, it should probably return quietly on timeout and leave the assertions after it to fail, not throw. The new import has to go into every test file that uses it from outside com.melvevo.lemmy.ui.account.simple. MainActivityTest and the others keep their AppHost import for now, and I should check whether it is still used.